In the personality plan flow, a failed plan save is not handled the way it should be. It is tied to the callback's reload path instead of its error path, so the retry/cancel error dialog is not shown reliably. A failed save should always open that dialog so the learner can retry or cancel. The event handler should also cope with a missing task.

In PersonalityPlanFragment, the anonymous callback for the plan save overrides reload(), calls super.reload(), and then opens SubmitErrorDialog tagged with TAG. Its buttons return through onSubmit or onCancel. The comment says this dialog belongs to a failed save. Hanging it on reload means it depends on when the base class chooses to reload, not on the save failing. I want the dialog in onError(error: Exception?), which is the real failure hook. I drop the super.reload() call, so a failure only shows the dialog and does not also trigger a reload. I should check the base callback so that onError's signature matches and nothing else relied on that reload.

handleEvent currently takes a non-null ConversationTask. The observed value can probably be null, so I make the parameter nullable. The `when` with `is SimpleConversationTask` already falls through for null, so other types and null are both ignored.

The related binding variable renames and the OptionConversation cleanup are background only. The Robolectric test for first-time learners walks the questions and expects a plan save with bookId=71, then a non-zero plan on the home screen. It pins the success path. A failing save showing the dialog would be worth a separate check.